The static field that hands the crop screen's result back to its caller is named cropBounds, but it holds the cut-out Bitmap, not any bounds. The name misleads anyone reading or calling the crop flow. It should be renamed to describe the cropped image it actually stores.

Today EffectNCropActivity stores cropView.getCropB() into AppUtils.cropBounds and returns a result Intent with no extras. The field's declared type in AppUtils is Bitmap, and its own comment there calls it the bitmap cut out on the crop screen. Callers also use it as an image: StickerCanvasView makes it the background bitmap for type 5. So "bounds" is simply the wrong word. I'll rename it croppedBitmap. I'm not changing the handoff itself, such as moving the image into the Intent, because the field is still the channel the rest of the code relies on. This is a name fix, not a redesign.

Every reference has to move together, or the build breaks. That means the AppUtils declaration, this activity's class doc, inline comment and assignment, the StickerCanvasView javadocs and its assignment, and CollageEditorTest. Anything else that reads the field probably needs a search. The test still checks the same things under the new name: RESULT_OK, a non-null square image after the rotate, and width and height matching the ImageCropInfo within tolerance.